Two tests in PayTest open UmfPayActivity for an order and then force a 1080 x 1920 measure and layout on its decor view, so that clicking the list's "add a card" row works. Each test repeats the same block of start-and-layout code. The duplication makes the tests longer and harder to read. If the screen size or the setup ever changes, both copies have to be kept in step. I want the setup written once and shared by both tests, with no change in what either test checks or how the screen is prepared.

Right now bankCardAddedByNumberAsksForTheReservedInfo and reservedInfoOfAnotherCardAsksOnlyForItsOwnFields both call start with an Intent for UmfPayActivity carrying "orderId". Then they take the decor view, measure it with EXACTLY specs of 1080 and 1920, and lay it out at 0, 0, 1080, 1920. The layout is needed before click(umf, R.id.bomview) can reach the row. The first test still uses root afterwards, or at least declares it. The second only needs the activity.

I'll move this into a private static helper that takes the order id, starts the activity, measures and lays out the decor view, and returns the activity. I'm not pushing it into AppTestBase. Only these two tests need it, and the 1080 x 1920 size belongs to this screen. A test-local helper keeps that choice visible. This matches how the coupon tests in CartTest are being folded into small private helpers in the same pass.

The helper has to keep the exact order: start first, then measure, then layout. Behaviour must stay identical. In the first test I'll keep the `View root = umf.getWindow().getDecorView()` line so it stays unchanged apart from the start call. The second test drops its local root entirely. Since Intent and View are still used in the helper, the imports stay as they are.

No new assertion is needed, because this is a pure refactor of test setup. The existing checks already cover it: the "添加银行卡" title after clicking bomview, and the visibility and empty-text checks on view3, view4 and edit03. Those pass only if the layout still happens before the clicks. Both tests should pass unchanged after the helper is in place.